The ScreenContentLambda5 restart lambda does not compile as valid Java: its constructor assigns fields before calling the superclass constructor. It also relies on opaque helper names that make the recomposition flag handling hard to follow. It should compile, keep the same behaviour, and read clearly.

Right now the constructor of ScreenContentLambda5 stores modifier, onAction, parameters, content, changed and changedFlags before it calls super(2). Java requires the superclass constructor call to come first, so this class cannot build. Moving super(2) to the top fixes that, and the field values stay the same. In h, the composer argument is cast, the second argument is unboxed and thrown away, and changed | 1 goes through ql6.a before being passed with changedFlags to rj.a. The parent class ld2 and the helper ql6.a have names that say nothing about what they do.

I'm renaming the parent to AbstractIndexed and the flag helper to ComposeFlags.updateChangedFlags. Those are probably shared declarations, so the classes themselves, and every other lambda that extends ld2 or calls ql6.a, have to change along with this file. Otherwise the references break. The arity of 2 passed to super must not change. The call to rj.a and the value jy4.a that h returns also stay the same. A test should confirm that the class compiles, and that h still passes changed | 1, after the flag helper has processed it, together with changedFlags into rj.a.